In the navigation tab loop of EnterpriseHierarchyFragment, the local variable for each child button is named `r`, which says nothing about what it holds. Give it a descriptive name so the loop that resets each tab reads clearly, with no change in behaviour.

The loop counts the children of mNavigationView. For each index it calls child.setPadding(10, 0, 10, 0), then casts the child at that index to CCPRadioButton and stores it in `r`. It loads the enter_arrow drawable through ResourceHelper, and if that is non-null it sets the bounds to the drawable's minimum width and height. It then applies the drawable as the right compound drawable on `r` and calls setChecked(false). After the loop, child.setChecked(true) runs.

The only problem is readability: next to `child`, a one-letter `r` gives the reader no hint of what it holds. I'll rename it to `tab`, which matches what these buttons are. Its three uses all sit inside the loop body, so nothing else in the file needs to change.

I'm not touching the padding call on `child` inside the loop, or the drawable being reloaded on every pass. Those are separate questions, not part of a rename. No new test is needed, since behaviour is identical; it's enough that the file compiles.